String checks in ExchangeRateTextProvider go through the project's own text.StringUtils helper. The rest of the codebase is moving to the standard Kotlin string functions. This class should use those too, so that blank and case-insensitive language checks work the same way in every module.

Today ExchangeRateTextProvider calls StringUtils.equals(key, lang, true) to find the entry whose key matches the language, ignoring case. It then uses StringUtils.isBlank so that whitespace-only text is treated as missing and null is returned. The same migration is happening in Discount, MarketingCloudWrapper, AvailableKeysProvider, ProductListViewModel and SearchRequestFactory, where StringUtils calls become StringsKt calls with the same arguments. Swapping each call for StringsKt.equals and StringsKt.isBlank, and changing the import, keeps this class in line with those. I prefer that to keeping a local wrapper.

The explicit null check before isBlank stays. I still need to confirm that StringsKt.equals with ignoreCase true and StringsKt.isBlank behave like the old helpers, especially for null keys and Unicode whitespace. A test should pin down three things: a key matching in a different case is chosen, whitespace-only text gives null, and non-blank text is returned.